In the physical assessment screen, height and weight are read from the measurement map with bare numeric keys (1 for height, 2 for weight). This happens in the body-fat calculation, the BMI calculation and the save button handler. Readers cannot tell which measurement is meant, and the lookups silently break if the measurement ids change. The height and weight lookups should clearly name the measurement they fetch and should stay in line with how measurements are identified elsewhere.

Right now every place that needs height or weight calls mapMedidas.get(1) or mapMedidas.get(2) and then reads the EditText text. It does this in the lean-mass step after calculaDensidadeCorp, in the IMC block, and in the save button's onClick. The numbers only work because they happen to match the ids under which the measurements were put into mapMedidas. Nothing at the call site says that 1 means altura and 2 means peso. If the ids that populate the map ever change, these reads fetch the wrong field or a null entry. No compiler would flag it.

The fix I want is to key these lookups by named constants on MedidaBean, MEDIDA_ALTURA and MEDIDA_PESO, so the lookup says what it fetches. The other option would be local constants in this activity. But the ids belong to the measurement model, so MedidaBean is the natural owner. If those constants don't exist yet they need adding there, with values 1 and 2, so nothing changes at runtime. I still need to check how mapMedidas is filled, since it probably uses the same literals or a database id. That code should also use the constants so both sides agree.

Behaviour should stay identical, including the -1.00 "no data" result when a field is empty. A test should fill height and weight, press Calcular, and confirm IMC and lean mass match the values from before. It should also confirm that an empty weight still yields -1.00.